The settings screen code has needless clutter. The system-reset dialog stores its icon in a throwaway local variable. The bait-purchase dialog's window attributes are held under a wider type and then cast back before being applied. This is part of a wider tidy-up of redundant casts and indirection across the app. It should read cleanly and behave exactly as it does now.

In MainPreferenceFragment, the reset dialog copies R.drawable.ic_rate into a local resId that is used once and then passed to builder.setIcon. I can pass the resource straight in. Further down, dialog.getWindow().getAttributes() already returns a WindowManager.LayoutParams. Storing it as a ViewGroup.LayoutParams forces the cast back in the setAttributes call. Declaring params with its real type drops the cast. Setting height to WRAP_CONTENT and width to MATCH_PARENT still works, because those fields and constants are inherited from ViewGroup.LayoutParams.

Behaviour stays the same. The same object is fetched, changed and set back before dialog.show(), so a test only needs to confirm that the reset dialog still shows the rate icon and the purchase dialog still spans the full width. WindowManager has to be imported, and it probably already is, since the cast refers to it. The matching clean-ups elsewhere, such as Color.WHITE and dropping the redundant casts and boxing, are simple and independent.